When a user pauses the radio stream and then a phone call (or another app) takes the audio focus and gives it back, playback starts again on its own. A stream that was paused by the user should stay paused after focus returns. Only a stream that was actually playing when focus was lost should resume. The service should also clean up the player properly when it shuts down.

Right now the audio focus listener calls resumeService unconditionally on AUDIOFOCUS_GAIN. So any loss-then-gain cycle restarts playback, whatever the state was before the loss. That ignores a pause the user made on purpose. The fix is to remember at loss time whether we were playing. I'll keep a boolean field, resumeOnFocusGain. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT I set it from playerControl.isPlaying(), guarding against a null playerControl. On gain I resume only if it's set, then clear it so a later spurious gain doesn't restart anything. I'd rather snapshot the playing state than query the service status on gain, because after our own pauseService the status is always PAUSE, and that can't tell a user pause from a focus pause. The duck case stays as it is.

While here, onDestroy pauses but never releases exoPlayer, so I'll release it there. The startCommand branch that ends in a caught exception should also call stopSelf, so the service doesn't linger. A Robolectric test should start the service, pause it, and fire a transient loss and then a gain through the recorded focus listener. It then asserts the status is still PAUSE.